The generated view-binding classes (AttendeeDetailsBinding and its siblings, such as EventDetailsBinding, SessionDetailsBinding2, CollapsingListBinding and TitleSubtitleBinding) repeat an explicit cast on every `ViewBindings.findChildViewById` lookup, even though each result goes straight into a variable of the same declared type. The casts add noise, make the long nested lookups harder to read, and probably trip redundant-cast warnings. I want every binding to do these lookups without casts, with exactly the same results: same views bound, same null handling, and the same failure when a layout holds the wrong view type.

Today each `bind` method sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the field's type, null-checks it, and moves on. In AttendeeDetailsBinding that runs as a nested chain from `appBar` down to `viewShifter`. Only then does it build the binding. The separator is the one lookup kept as a plain `View`, with no cast. For the casts to go, the lookup has to return a type the compiler can infer from the assignment target. That means a generic helper of the form `<T extends View> T`, so I still need to look at `ViewBindings` and confirm its signature, or make it generic, before touching the callers.

Removing the casts is better than keeping them or wrapping each lookup in a typed helper. With a generic return, the compiler still inserts a checked cast at the assignment. So a layout whose view under `ViewIds.title` is not a `TextView` still fails with ClassCastException, just as the `priceText` comment in EventDetailsBinding describes. The `View`-typed separator and divider lookups stay as they are. A null result passes any cast unchanged, so the "return only if every view exists" path does not change, and neither does the `missingId` break path in the other bindings. Every binding has to change together, or the code ends up half cast and half not.

Tests should pin down three things. First, a complete layout binds every field to the right view. Second, a missing ID still fails the bind. Third, a view of the wrong type under a bound ID still throws ClassCastException rather than slipping through.